Several view-model and manager test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or a timeout expires. The copies should become one shared helper so fixes happen in one place. Unused imports should be cleaned up as well.

QuizRoyalViewModelTest has a private waitUntil. It polls the condition, fails with "timed out" after 10 seconds, idles the main looper in 10 ms steps and sleeps 10 ms between checks. Sibling tests have the same loop with 100 ms idle steps. Services in the main-screen test package has a 20-second variant. The duplication is the problem. I want one top-level waitUntil next to Services, with timeoutMillis defaulting to 10_000 and idleMillis to 100. Services delegates to it with a 20-second timeout.

This class is the only one with a 10 ms step. A top-level import would give it the default 100 ms, so I keep a local private waitUntil and have it call the shared function by its fully qualified name with idleMillis = 10. That keeps its timing as it is, and callers in the class stay unchanged. The DataSyncManager and UserPreferences imports go away here. I should still check for leftover Looper, Duration and shadowOf imports. The existing tests passing as before is the check.